API-level checks in this file compare Build.VERSION.SDK_INT against bare numbers (23, 21, 19). A reader has to work out which Android release each number means, and the same kind of check elsewhere in the codebase uses the same magic numbers. The checks should name their Android version without changing any behaviour.

SystemBarUtils picks between three paths depending on the API level. From 23 it sets the status bar color from a color resource. On 21 and 22 it makes the bar transparent. On 19 and 20 it adds a status-bar-height view to the decor view. Below 19 nothing changes. Today each branch compares SDK_INT with a raw integer. Those integers are exactly Build.VERSION_CODES.M, LOLLIPOP and KITKAT, so I can swap them for the named constants and the comparisons stay the same. The operators and branch order also stay the same, and so do the flag values like Integer.MIN_VALUE, 67108864 and 1280. Replacing those flag literals with named constants is tempting, but it's a separate cleanup, and I keep this change to version checks only.

The same swap has to happen wherever else SDK_INT is compared to a literal: activities, badge adapters, media and file utilities, the scroller proxy. There the levels also include 9, 11, 24, 26 and 29, mapped to GINGERBREAD, HONEYCOMB, N, O and Q. Each mapping needs to be exact, including inclusive versus exclusive bounds such as the <= KITKAT check in SdCardFiles. There is no new logic to test. The best check is that a build passes and that the branch for each API boundary (18/19, 20/21, 22/23) is picked as before.